When the More screen is opened with the request to jump straight to surveys, the surveys screen opens again whenever the More screen's view is recreated. This happens after coming back from surveys, and also after rotation or process restore. Users should land on surveys once and then be able to return to the More list normally.

Right now onViewCreated calls goToSurveysFragment whenever openSurveysActivity is true. That flag comes from the fragment arguments, and the arguments never change. So every time the view is rebuilt, the navigation fires again: when the user presses back from surveys and the More view is recreated, and again after a configuration change. The user ends up pushed back into surveys. I can't clear the argument, so I need to track whether the jump has already happened.

I'll keep a private surveysOpened field on the fragment instance and set it just before navigating. The instance usually survives the back-stack view recreation, so a second onViewCreated finds the flag already set. For rotation or process death the field resets, so I also skip when savedInstanceState is non-null, because that means the fragment is being restored, not opened for the first time. The list setup below still runs every time. A test should check that surveys open exactly once across a return from surveys and a recreation.